The ScreenElement constructor in WMJsBridgeInterface reads its bounds into a one-letter local named "r", which is hard to follow next to the "rect" field it fills. The local should get a descriptive name so the parsing reads clearly. Behavior must not change. This belongs to a wider cleanup of terse local names.

Today the ScreenElement constructor takes the "rect" object from the JSON with optJSONObject and calls it r. When that object is missing it builds an empty RectF. Otherwise it reads left, top, right and bottom with optDouble, defaulting each to 0, casts them to float and builds the RectF. Nothing is wrong with how it works. The trouble is only the name: r sits beside the rect field and tells the reader nothing about what it holds. Other classes are getting the same treatment, for example b becomes bundle, f becomes fragment and c becomes context.

I'm renaming the local to rectJson. That name says it is the raw JSON source for rect. I'm keeping the null check, the field order, the 0 defaults and the float casts exactly as they are. A bigger restructure, such as a helper to parse rects, would change more than a rename should. A test only needs to confirm the results are unchanged: an empty RectF when "rect" is absent, and the correct coordinates, with 0 for any missing key, when it is present.